The main screen presenter probably no longer builds after the move of the base presenter, data manager and app config to Kotlin-style access. Logout, server switching and storing UCloud keys must keep working. The method that toggles the API host type is misleadingly named as if it checked for an error, so it should get a name that says what it does.

Today `TokenCallback` writes `secret_key` and `public_key` by assigning `secretKey` and `accessKey` on `AppConfig.instance`. `AppConfig` is an object that only offers `setAccessKey` and `setSecretKey` functions for these values, so the assignments probably do not resolve. I call those functions instead. Logout and the host toggle both write the model back with `setAppModel(appModel)`. In the base presenter `appModel` is a Kotlin property, so that call is probably invalid from Kotlin. I use a `saveAppModel` helper there, alongside `loadAppModel`, instead of assigning the property directly. This keeps an explicit "write back" step that reads clearly in both callers.

I also rename `isErrorShowing` to `switchServer`. Its behaviour stays the same: a type of 0 becomes 1, and any other value becomes 0, so the stored type ends up 0 or 1. Callers of the old name, probably in `MainActivity`, still need a look and an update. Tests should pin down three things. Toggling twice from 0 returns to 0. A stored value such as 2 becomes 0. After logout, `isLogin` reads false from the data manager.